The phone apps compare mouse buttons and key codes against bare numbers like 0, 259, 257 and 335. Some are explained in comments and some are not. Readers have to know the GLFW values by heart. Input checks should name the button or key they mean, consistently across every app.

In BuildingPermitApp, mouseClicked returns false unless `button != 0` is false, so only the left button opens the form or hits a field. The 0 is the GLFW left-button value, but nothing says so. The other apps do the same thing with `button != 0`. Several of them also test keyCode against 259, 257 and 335 for backspace, enter and keypad enter. Comments spell out those codes in a few places and are missing in others.

I'll replace every literal with the named constants from org.lwjgl.glfw.GLFW and import that class in each app. The comments that only translate numbers become redundant, so I'll drop them. A local constant per class would repeat what GLFW already provides. Behaviour must not change: the constants equal the old literals. Non-left clicks still return false unconsumed, and tapping the plus button again still keeps entered text. A test should pin down that left clicks are handled and right clicks pass through.